Click listeners route their taps through a click-limiting aspect that is referenced as `a_2`, obtained with `d()` and invoked with `a(...)`. Nobody reading them can tell what that aspect does. The listeners should refer to it by a meaningful name, with no change in behaviour.

In SkuDeleteListener.onClick, a JoinPoint is built with Factory.makeJP. The aspect instance comes from a_2.d(), and a_2.a(...) is called with a closure linked using flag 69648. The aspect decides whether onClickBody runs at all, so a click can be dropped. Any Throwable is rethrown through rethrow. None of that is the problem. The problem is that a_2, d and a say nothing about limiting clicks, and that is the one behaviour that matters here. I am renaming the aspect to LimitClickAspectJ, the accessor to aspectOf (the conventional AspectJ singleton name), and the advice method to aroundClick.

This is a pure rename. The join point, the argument array, the 69648 flag and the exception path all stay as they are. The same edit is needed everywhere a_2 is used. That includes StoreSelectListener, GoodsSelectListener, the Growgrass listeners and the SearchActivity listeners, plus the aspect class itself, which I still need to check. The project compiling is the main check. A test should confirm that a single click still runs the body once and that rapid repeat clicks are still throttled.